Several getters in Game build a throwaway local variable just to return it: the final video URL and the host and guest detail arrays. This adds noise with no benefit. Return these values directly so the class reads cleanly. Callers must see no change in behaviour.

Right now GetFinalUrl concatenates the video base path with GetVideoId() into a local string and then returns it. GetHostDetailres and GetGuestDetailres fill a local array with Q11..Q15 or Q21..Q25 and then return it. Each local exists only to be returned, so I inline it. The URL getter returns the concatenation directly. The array getters return a new String[] literal. An array-initializer shorthand cannot be returned on its own, so the explicit new String[] form is required.

Behaviour stays the same. Each call still builds a fresh array in the same Q order, and the doc comment about Q21..Q25 ordering still holds. Null fields still end up as null elements. I'm doing the same cleanup in other classes too, for example result's getters and the redundant locals in DetailsGame. A simple test could check that GetFinalUrl ends with the video id and that both detail arrays hold the five fields in order.